The contact-card code has some small readability problems. One KDoc comment has a broken word ("presnoutra" should read "presente noutra"). Several calls wrap a single character or a pair of characters in a spread `charArrayOf`, which makes plain trims and splits look more complicated than they are. In the phone formatter, the local variable for the number without the country code has a misleading name. The URL validator has the same spread-split habit and an unclear index name. The goal is to tidy these up without changing any behaviour, so the code is easier to read and review.

Right now `Cartao` works, but it reads worse than it should. The KDoc on `trocar` has the fused word "presnoutra". `limpar` calls `trimStart(*charArrayOf('@'))` for Instagram handles and `trimEnd(*charArrayOf('/'))` for sites. `iniciais` splits the name with `split(*charArrayOf(' ', '-'))`. The spread syntax makes these look as if something unusual is going on, when they are just trims and splits on a character or two.

Kotlin's `trimStart`, `trimEnd` and `split` all take chars as vararg. So `trimStart('@')`, `trimEnd('/')` and `split(' ', '-')` call the same overloads with the same arguments. Each one behaves exactly as before. A handle with several leading @ loses all of them, and a site with several trailing slashes loses all of them. I am keeping them as separate chars rather than switching to strings or a regex, because a string delimiter would pick a different overload and could subtly change what matches.

In `telefone`, the value left after stripping a leading "55" from a 12- or 13-digit number is stored in `aterragem`. That word doesn't describe it. It is the national number, so `nacional` is the honest name. The 10- and 11-digit formatting branches and the `null` fallback stay the same; only the identifier changes, in every place it is used.

The URL validator has the same habits, so I'll fix it alongside. `query.split(*charArrayOf('&'))` becomes `query.split('&')`. The index `iQm` points where the host ends, at either '/' or '?', so it becomes `iFimHost`. I am leaving `indexOfAny(charArrayOf('/', '?'))` as it is, because that function really does take a CharArray and isn't a spread. I still need to search the project for other spread calls or another use of these names, but none of these names is public API.

Since nothing should change in behaviour, the existing tests are the real check, and I'd add cases that fix the edges in place. These include a handle with a doubled "@@", a site with a doubled trailing "//", and a name with hyphens and empty segments for `iniciais`. They should also cover a 13-digit number starting with 55 formatted as (DD) NNNNN-NNNN, and a query split on '&' that still catches duplicate keys.